On the program viewer, pressing Back to leave shows the big banner twice and applies the slide-out transition twice. Back should behave like the normal close, with one banner and one transition. Reloading the day list also leaks the previous database cursor, which should be closed.

Right now `onBackPressed` calls `ads.showBigBannerAlways(6)`, then `super.onBackPressed()`, then `overridePendingTransition(from_left_new, right_out_new)`. A back that closes the activity ends in `finish`, which I believe already shows the banner and sets that same transition, so both happen twice. The simplest fix is to remove both calls from `onBackPressed` and let `finish` own them, rather than adding a flag to suppress the second call. History and the new-measurement screen have the same duplication and get the same treatment. I need to confirm that this screen's `finish` really does both things. One side effect is that a back press that does not close the screen no longer shows a banner, which seems right. The argument here is the int `6` while the other screens pass `true`, and I'm not sure why.

Separately, `setAdapter` assigns a new `rawQuery` result to the `cursor` field. It never closes the old cursor, and only the last one is closed in `onDestroy`. So each call after the first leaks a cursor. Closing the existing cursor (when it isn't null) before requerying fixes this. The first call has a null field, so it is unaffected. If the adapter still references the old cursor at that moment, I need to make sure it is swapped immediately. Tests should check that one back press gives exactly one banner and one transition, that calling `setAdapter` twice leaves the first cursor closed, and that `onDestroy` closes the final cursor.